The login destination no longer builds against the current login screen and view model factory. Its arguments use outdated names and its state type does not fit the screen. It should wire the screen correctly again so success restarts the app and a restart navigates back.

Today the destination calls LoginScreen with hostState, state, navigateBack and navigate. The screen now declares snackbarHostState, loginState, onSuccess and onRestart, so none of the named arguments resolve. getLoginViewModel is called with localStorage, and I expect the factory now names that parameter preferences. I need to confirm that before renaming. The state from rememberState is inferred from DeepLinkLambda. It could come out as a narrower type than MutableState<LoginState>, which would not fit because MutableState is invariant. Giving rememberState an explicit LoginState type argument fixes that without touching the lambda.

I map RestartAppLambda to onSuccess and GoToRouteLambda to onRestart, since that matches their meanings. onSuccess now takes a SessionItem and onRestart takes nothing. So I still need to check that RestartAppLambda accepts a SessionItem and GoToRouteLambda is a () -> Unit. Any other callers of getLoginViewModel probably need the same rename. A test should confirm the destination composes, a success restarts the app, and a restart navigates through the nav controller.